The holiday widget layouts and the other widget bindings don't react to data binding as expected. Passing a click listener through the binding variable API can be rejected or land under the wrong id, and whole-object changes in the included holiday item layouts may not mark the parent dirty. The bindings should accept the click listener and respond to item changes under the ids data binding actually uses. Otherwise clicks and refreshes in the widget screens fail quietly.

Right now setVariable in the holiday 2 binding accepts a variable only when variableId equals WidgetConstants.LIST_MODE, and then casts it to a View.OnClickListener. Any other id falls into the else branch. Likewise, onChangeItem1, onChangeItem2 and onChangeItem3 set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals WidgetConstants.DEFAULT_MODE, and return false otherwise. Those are widget mode constants, not property ids from the binding registry. A caller passing the onClickListener id, or a child binding reporting a change under the "all properties" id, only matches if the numbers happen to line up, and nothing guarantees that.

The fix is to compare against the registry ids: BR.onClickListener in setVariable and BR._all in the three onChange handlers. Remapping the WidgetConstants values to match would be the wrong move, since it couples widget modes to binding ids. Keeping the existing fully qualified style here means no import change in this class. The sibling bindings (holiday 3 and 4, the edit activity and edit layout, the small date show layout) need the same swap, including notifyPropertyChanged in the edit activity's listener setter so setter and notifier agree. Their comments that mention the old constants need updating too.

Behaviour otherwise stays the same: the cast still throws on a non-listener value, null is still accepted, and other ids still return false. I should check whether anything else still compares binding ids against WidgetConstants. A test should check three things: setVariable with BR.onClickListener returns true and stores the listener, an unrelated id returns false, and each item's change under BR._all sets its own dirty bit while other field ids do not.